Several screens load images and parse the stored user record through short, unexplained names: `q`, `y` and `q.e` under the Picasso package, and a class `ym0` from a package called `unnamed`. This affects the bundle purchase flow, bundle invoices, operator bundles and the home screen. Nobody can tell what `q.h().l(...).l(...).e(...).h(...)` does without tracing it. The code also probably won't build against the standard library dependencies. I want these screens to use the libraries' documented public API, with no change to what the user sees. That includes placeholders, error images, the aspect-ratio sizing of logos and the choice of PIN screen.

In `PurchaseBundleActivity` most images go through a chain like `q.h().l(url).l(drawable).e(drawable).h(view)`. The same letter `l` appears twice in that chain, once with a URL string and once with a drawable resource id. Reading the argument types, the first call loads the image and the second sets a placeholder. The `e` call takes the same gallery drawable, so it is the error image, and `h` on an ImageView is the target view. The logo calls use `.j(new y() { onBitmapLoaded(Bitmap, q.e from) ... })`. That is a custom target callback: it sets the bitmap itself and then resizes the view to a third of the root width, with the height scaled by the bitmap's height/width ratio. Separately, `new ym0().l(json, UserInformationResponseModel.class)` turns the stored USER_INFO string into a model, and `isUserHasPin()` decides between `TransactionPINActivity` and the temporary-PIN path.

The problem is readability, and probably also buildability. None of these names says what it does. The package `unnamed` is unclear, and the Picasso classes `q` and `y` do not match the library's public surface. Each of these names maps one-to-one onto a public call, so the fix is to translate, not to redesign:
- `q.h()` becomes `Picasso.get()`.
- The URL `l` becomes `load`.
- The drawable `l` becomes `placeholder`.
- `e` becomes `error`.
- `h(ImageView)` and `j(target)` both become `into`.
- `y` becomes `Target`, and `q.e` becomes `Picasso.LoadedFrom`.
- `ym0` with `l` becomes `Gson` with `fromJson`.

I could wrap image loading in a helper, since the placeholder/error/into triple repeats across screens. I'd rather keep the call sites literal for now. A straight rename is easy to verify against the old chain call by call, and it keeps the behaviour identical. A helper can come later as a separate decision.

The edge cases are about not shifting behaviour while renaming. The disambiguation of `l` is the one spot where a careless rename could turn a placeholder into a second `load`. I'll map each call by its argument type, not by position. The width reads stay inside the existing `post()` blocks, because `getWidth()` is 0 before layout. The Target callbacks keep their bodies untouched, including the ratio arithmetic done in doubles. The offer banner still loads only when the banner string is non-empty. The `fromJson` call keeps the same input and target class. How a missing or empty USER_INFO entry behaves still needs a look on its own, but that is outside this rename.

This file is not alone. `BundleInvoiceActivity`, `OperatorBundlesActivity` and `HomepageActivity` use the same `q`/`y`/`ym0` pattern and need the same translation. Other screens probably do too, so I'll search the project for imports of `com.squareup.picasso.q` and `unnamed.ym0`. The build configuration also still needs a look. `Picasso.get()` and `Target.onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` need a Picasso version that offers that API, and Gson has to be a declared dependency. Once nothing references `unnamed.ym0`, any leftover classes for it can probably go.

For tests, the first check is simply that the project compiles with no reference to the old names left anywhere. Beyond that, I'd pin down two behaviours. First, after a logo bitmap loads, the image view's layout height equals the computed width times the bitmap's height/width ratio. Second, a USER_INFO JSON with `isUserHasPin` true routes to `TransactionPINActivity`, and false routes to the other screen. A UI check should also confirm that the gallery placeholder still appears while images load and when a URL fails.